The lazy serializer provider is hard to follow and fragile. Several ids build their serializer through helpers that are unclear or that come from other modules: the string-to-number map entries, the platform listing and product lists, and the entry tied to the apply-products request. Each id should instead build its serializer directly from standard kotlinx building blocks, or from the owning class's own serializer. The encoded form, including the fixed serial names of the profile routes, must not change. That makes the provider easier to read and keeps it free of upsell request internals.

`DeferredProvider` maps an integer id to a lazily built serializer or log message. Most entries are already simple: `ArrayListSerializer` over `LongSerializer`, `StringSerializer` or a named element serializer, `ObjectSerializer` for the profile routes with their fixed "profile.presentation.navigation" serial names, and a `SealedClassSerializer` for "authData". A few entries are different. Ids 7 and 8 call `bw.f0_2(StringSerializer, bw.v_2.a, 1)`, and I can't tell what that builds from its name. Ids 2 and 11 go through standalone `PlatformListingDtoSerializer` and `ProductDtoSerializer` objects. Id 19 reaches into `ApplyProductRequest.childSerializer()`, which is the only reason this file imports from the upsell request package.

For ids 7 and 8, the arguments are a string key serializer, a second value and the constant 1, and the call sits next to the other collection entries. So it is probably a map from String to a number. I read the value as Double. I plan to write it plainly as `LinkedHashMapSerializer(StringSerializer, DoubleSerializer)`, importing both from `kotlinx.serialization.internal` like the other serializers here. I still need to check that the field these ids feed really is a `Map<String, Double>` and not some other numeric type. The comment says the two ids produce separate instances. That stays true, because each branch constructs its own serializer, so I leave the comment as it is.

For ids 2 and 11, I prefer `PlatformListingDto.serializer()` and `ProductDto.serializer()` over the separate serializer objects. The companion `serializer()` is the canonical entry point and ties the list element to the DTO class itself. I could keep the standalone objects, but that keeps two ways of naming one serializer, and the other element serializers in this file may well move the same way later. I need to confirm that both DTOs are annotated `@Serializable`, so that `serializer()` exists and gives the same descriptor.

Id 19 is the riskiest change. Replacing `ApplyProductRequest.childSerializer()` with `ArrayListSerializer(StringSerializer)` only keeps behaviour if that child is a list of strings. I believe it is, since ids 9 and 10 already build the same shape for similar request fields, but I must check the `ApplyProductRequest` field before relying on it. Once that holds, the `upsell.data.applyproducts.dto.request.ApplyProductRequest` import can go.

The route entries pass `AccountSettingsRoute.INSTANCE` and the other routes in the same form, instead of the bare object references. The serial name strings stay exactly as they are, so the encoded form and the rename tolerance described in the comment are preserved. I have to make sure each route declaration actually exposes `INSTANCE` in a form this file can reference. If it doesn't, those seven entries won't compile. The sealed "authData" entry and everything past id 19 need no change.

A test should invoke every id from 0 through 20 and assert on what comes back. Ids 7 and 8 should return map serializers with a String key and a Double value, and should be two distinct instances with equal descriptors. Ids 2 and 11 should have element descriptors matching the DTO serializers. Ids 12 through 18 should have descriptors whose serial names are the fixed "profile.presentation.navigation…" strings. Id 19 should have a list-of-String descriptor. A round-trip encode and decode through the request that uses id 19 would also show that the wire format didn't change.